When a basket request fails, its listener sometimes never hears about it. Loading a basket the server no longer holds is silently dropped, and a lost connection during a quantity update crashes instead of reporting failure. Every failed basket request should reach its callback so the app can react.

In Basket's error handling, a failed type 6 reply (basket load) deliberately does nothing, so onBasketLoaded is never called. For types 10 and 11 the code casts response.error straight to HttpStatusError to read the status code. When the connection drops, the error is probably some network error rather than an HttpStatusError, so the cast throws and the callback is never reached. Customer's type 18 branch (registration) has the same cast. I'll report a failed load through onBasketLoaded with a null check on the callback. I'll guard each cast with an instanceof check that falls back to 0. A 0 code still lands in the existing branches: type 11's else path reports the failure, type 10 stays silent except for 409, and registration reports 400. Type 9 should share the onCustomerSet handling used for type 48.

The test should cover two cases. The first loads an unknown basket id, such as B9999, and expects onBasketLoaded to report failure. The second adds an item, stops ShopServer, and updates the quantity, expecting onQuantityUpdated to report failure rather than crash. A matching customer test stops the server, registers, and expects code 400.